The player screen, which shows one player from the server list, cannot get its view model from dependency injection: nothing is registered for it. It should be provided like the other settings-screen view models, built from the launching intent and injected services, so the screen can open.

The Koin module today registers AboutViewModel, CameraViewModel, ListVM and PreviewViewModel, each with a definition that fits its constructor. PlayerActivity asks for its PlayerViewModel by Koin's viewModel delegate, but no definition for it exists, so resolution probably fails when the screen opens. PlayerViewModel takes the Application, a RefreshManager, AppSettings and the launching Intent. It reads the player, server and actions flag from that intent.

Of the definition classes the module already uses, the application-only one cannot pass the intent. The composite one used for PreviewViewModel seems to fit a different shape. IntentDepViewModelDefinition, which probably resolves dependencies and passes the intent, looks like the right fit, though its argument order against this constructor still needs a look. The activity must pass the intent when it asks for the view model. A test should resolve PlayerViewModel with and without a player extra and check isEmpty and menuItems.